Two public fields on the Tuner activity have names that are hard to read and easy to mistype. The playlist being played is called `currrentt_PlayList`, with doubled letters, and the image loader is called `dwmge`. Both are reached from many places: the settings Wi-Fi toggle listener, the main player's refresh runnables and the instrumentation tests for the library and images. Each misspelling spreads to every caller. I want these fields to have plain, correctly spelled names everywhere they are used. Behaviour must stay exactly the same, and the project must still build and pass its tests.

Tuner keeps the playlist being played in `currrentt_PlayList`. The service-message handler sets it when a "PlayList " message arrives with a different name, and clears it when a single song is reported. `play_song` nulls it and `set_favorites_PL` assigns it. The DrawableManager singleton sits in `dwmge`. `onCreate` builds it from the two launcher bitmaps and seeds its wifi-check flag and wifi state. The handler updates it on "WiFi " messages. Nothing is wrong at runtime. The names are just a typo and an unclear abbreviation, and both are public and read from outside the class. That is why the misspelling has spread.

I will rename the playlist field to `current_PlayList`. That is simply the correct spelling, and it sits alongside `current_PL_order` and MainPlayer's `current_PL`. For the image manager I will use `drw_mgr`. It is still short, but it reads as "drawable manager". I considered a longer descriptive name, but that would make the long conditional chains in the MainPlayer runnables even longer. I also considered keeping the old names with a deprecated alias, but these are plain public fields with no accessors, so an alias would mean two fields that could drift apart. A clean rename of every reference is simpler and the compiler enforces it. I will also fix the casing of `FloatingPlayerFragment floating_player` if it needs it, but apart from the two fields I will leave the rest of Tuner's declarations alone.

Every caller must change at the same time, or the build breaks. The callers I know of are these. SettingsFragmentWifiCheckListener calls `set_check_wifi` and `set_wifi_state` through `tuner`. MainPlayer$29 and MainPlayer$16 compare the tuner's playlist name with `current_PL` and copy the tuner's playlist and order across. LibraryTest asserts the playlist name, and ImagesTest reaches into `drawableMap` and `fetchBitmapOnThread`. There are probably other fragments or adapters that touch either field, such as the floating player or the search and library screens, and I should grep the whole tree for both old names, including XML or reflection strings, though reflection seems unlikely here. The inner runnables sit in separate files, so they will not be caught if I only edit Tuner.

The edge cases are about keeping the logic identical. The null checks in the handler and in the MainPlayer runnables have to stay in the same order. For example, the first branch tests that `current_PlayList` is non-null before comparing names, and the third branch depends on it being null to detect single-song mode. I must not reorder those conditions while retyping them. The comment in `onCreate` about the singleton's handler belonging to this thread still applies unchanged.

No new behaviour needs testing. The existing tests are the check. LibraryTest should still see the playlist named "Road" after choosing it from the options dialog. ImagesTest should still find the cover in the manager's `drawableMap`, get the cached bitmap back after clearing the map, and see only one artwork request. If both suites pass under the new names and a search for the old spellings finds nothing, the rename is complete.